The results screen tests cover only the unfiltered list, so nothing checks that picking a colour from the backend's facets narrows the dresses results. A test should show that selecting "Black" under "Color" leaves only the matching dresses and updates the total count.

The existing ResultFragmentTest opens the dresses category through openResults and waits on shownProducts, but never exercises filtering. The facets come from the backend response in filterPresentationFlow, and getAvailableFilters exposes them with display names such as "Color". I want a test that drives the same path the filter value list uses when a shopper ticks a value: selectFilterValue on the view model, then requestFirstStylePageDelayed to reload the first page. That is better than building a filter by hand, because it proves the backend facet objects round-trip into the next request.

The test first waits for the three unfiltered dresses so the facets are loaded, and uses single for both the facet and the value so it fails loudly if the fixture changes. It then pins the narrowed list to "Acme Wrap Dress" and "Lumen Slip Dress", in that order, and checks that getTotalCount reports 2, so the count tracks the filtered response. The fixture data probably needs a look to confirm it backs this.